The camera signal observer no longer builds against the rest of the app. Types, helpers and members it relies on now have different names and shapes, and sibling observers take the activity first in their constructors. It also looks up stop-record and overlay views by hard-coded numeric ids. Separately, the 3D parsing error signal sends a map of renderer id and message rather than a pair. The observer then falls back to empty values, so the alert shows no detail and the wrong cache entry is cleared. It should compile again, and that error alert should show the real renderer and message.

Right now `CameraSignalObserver` takes `(index, activity)` and dispatches on `index`. Much of what it calls no longer matches the project. Branch 0 casts to `QrActivatorSession` and loads the marker group through `Collection.loadOrder`. It decrypts contacts with `decryptPrefixedPayload`, reports through `reportEventWithData` and reads `getDeviceId`. Elsewhere the other observers and `QrActivator` already use `QRActivatorSession`, `getAppDeviceId`, extension-style `reportEvent` and `humanReadableByteCount`, so this file is the odd one out. `CameraUiSignalObserver` is also moving to `(activity, index)`. I'll swap the parameter order here too so both observers are built the same way. Every construction site needs a look, because with an `Int` and an activity the compiler will catch a missed call.

Most of the work is aligning calls. The marker group comes from `activity.readDataFromIDDirectory(idInt)`, contacts use `decryptAES256`, and the event becomes `"Reading_Self_animation".reportEvent(map)`. `hasYValue` and `hasVideoMarker` are probably members on the returned group now, since they no longer need importing. I still need to check that. The lookup coroutine becomes a lambda calling `markerLookupCoroutine`, and the preview text is a property assignment on `controller`. `isInstantApp` is a property of the activity. The video branch reads `videoHolder` and `videoRef`, and `isDisposed` is a function on the player. The touch branch uses `touchMode`, `touchLastX` and `touchLastY`. The bottom sheet is shown through the standard `show(transaction, null)`.

Where the code finds views by literal integers, I'll use `R.id.stopRecordPopup`, `R.id.stopRecordTimer` and `R.id.uiOverlay`, importing `ru.talvomex.mmrs.R`. Literal ids break silently whenever resources are regenerated. The dialog resource numbers passed to the alerts stay as they are for now. The alerts themselves move to `DialogManager.showDialog(DialogManager(activity), …)` with positional arguments. The extract error closes with `EmptyAction2` and an "Ok" label, and the missing-library alert keeps `RestartAppAction`, -1.0 and its localized button text. I need to confirm what the boolean in that signature means. For the missing-library alert the old call passed `disableDismiss = false`, and I pass `true` in that slot. If the slot really is disable-dismiss, that is a behaviour change I should check rather than assume.

The one real fix is branch 5. The parsing error signal posts a map keyed by `AppConstants.KEY_RENDERER_ID` and `AppConstants.KEY_ERROR_MESSAGE`. The current cast to `Pair<*, *>` fails, so the payload always becomes `Pair("", "")`. The alert then shows an empty detail line, and the code clears `viewCache[""]` instead of the renderer's entry. I could change the sender to post a Pair. But other senders may already post pairs, and the map is what the producer naturally has. So I'll keep the Pair path, add a Map branch that builds the pair from those two keys, and keep the empty-pair fallback.

There are some edge cases. If one of the keys is missing from the map, `toString()` on null yields "null". That "null" becomes the cache key and appears in the message. This matches the old code's tolerance, but it is worth noting. The cache entry is still dropped even if no view was removed, and a non-matching payload still shows the alert.

Tests should pin down branch 5. A map payload must remove the cached view for the renderer id from `uiOverlay`, drop that key and put the message after the localized prefix. A Pair must still work, and any other type must fall back to empty strings without throwing. Branch 0 should still return early on a non-session payload or a missing group. Branch 10 should seek to `ratio * duration` only when the player isn't disposed.